The list adapters inflate their row layouts through an unclearly named helper that sits in the Material date-picker package. It has nothing to do with date picking, and it hides plain view inflation behind an opaque call. Row inflation should use the standard Android mechanism, so the adapters read clearly and no longer depend on that package.

In FileAdapter.onCreateViewHolder, the row view comes from com.google.android.material.datepicker.f_2.a(parent, R.layout.adapter_file, parent, false). The name is unclear and lives in an unrelated library package, yet the arguments look like an ordinary inflate call: a layout id, the parent, and attachToRoot false. The helper's body still needs a look to confirm it only inflates. I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_file, parent, false) and importing LayoutInflater. Passing parent with false keeps the RecyclerView's layout params without attaching the row, which is what RecyclerView requires.

MergeAdapter makes the same call for R.layout.adapter_merge and needs the same treatment, including dropping its f_2 import. Other callers of f_2 probably exist and need a search too. The ViewFinder-based child lookups after inflation stay as they are. A test should inflate each adapter's holder against a real parent and check that every looked-up child view is found.